The creation-gallery screen still uses raw strings where the platform provides named constants: the media-scan broadcast action after deleting a file, and the window service lookup in the list adapter. This makes the code harder to read and check, so both should use the named platform constants without changing behavior.

After a file is deleted, MyCreationActivity sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The adapter constructor fetches the window service with the literal "window" and casts it to the fully qualified android.view.WindowManager. Both work, but a typo in either string would only fail at runtime. I want to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.WINDOW_SERVICE and cast to the plain WindowManager name. The same cleanup is happening in the main, video-creation and splash screens. The constants hold the same values as the strings, so the broadcast and the display-metrics lookup should behave exactly as before.

I keep this to a straight substitution. I am not switching to a newer media-store or window-metrics API, because that would change behavior in a change meant only for readability. I still need to check that Context and WindowManager are imported in this file, since the short WindowManager name depends on that import. There is no new logic to test. The file should compile, deleting items should still send one scan broadcast per deleted file and then show "Deleted", and the adapter should still read the same screen height and width.